MylvbbActivity shows its error toasts with a bare 0 as the duration argument. Readers have to know that 0 means the short length, and a lint check flags it as a magic number. The toasts should say their duration by name and behave exactly as they do now. The goal is readability and consistency, since other screens in the app are getting the same treatment.

In MylvbbActivity, every Toast.makeText call passes a literal 0 for the duration. That covers the "获取数据异常" fallback, the two branches that echo the server's returnMessage when the response reports an error, and the two "获取当前里程数失败" branches. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps runtime behaviour identical. The toasts stay short, and the same messages fire under the same conditions. I'm not introducing a helper or a wrapper around Toast. A wrapper would touch more call sites and change the look of the code more than this cleanup needs, and the surrounding classes use plain Toast.makeText too.

The same literal-to-constant sweep is happening elsewhere: MessageActivity's toasts, HTTP 200 becoming HttpURLConnection.HTTP_OK, the IME action id becoming EditorInfo.IME_ACTION_SEARCH, and refreshFinish(0) becoming PullToRefreshLayout.SUCCEED. So I keep this file to the toast calls only. I'm not touching JSON handling or the branches where a JSONException is just printed. There's no behaviour to test beyond confirming the build compiles. At most, a lint run should show the magic-number warnings gone for these calls.